The logo fade modifiers keep their GameScene reference in a field named soundToggle. That name is misleading, because the object is the whole scene and not the sound toggle. Their callbacks also cast IEntity to IEntity for no reason and copy each colour component into throwaway locals. I want these classes to read cleanly and say what they hold, with the fade-loop behaviour left exactly as it is.

ReverseColorFadeModifier holds a GameScene in a field called soundToggle, and its constructor parameter has the same name. In onModifierFinished it casts pItem to IEntity even though it is already one. It then copies fadeDuration, dimRed, origRed, dimGreen, origGreen and dimBlue into locals f through f6 and passes them, with origBlue, to dimModifier.reset. It reads the same field a second time into a local named scene and registers dimModifier on logoSprite. onModifierStarted has the same redundant cast. None of this is wrong, but the field name suggests a sound-toggle object, and the f/f2 chain makes it hard to check the argument order. I rename the field and parameter to scene. I pass the scene's fields straight into reset in their current order, which is fadeDuration, dimRed, origRed, dimGreen, origGreen, dimBlue, origBlue. I read this.scene into one local and drop the casts.

The argument order is the part to get right, because a swapped dim/orig pair would silently change the fade direction. ColorFadeModifier, the sibling class, gets the same treatment with its own order, orig before dim, into brightenModifier. ScaleLoopModifier loses its casts too. SoundToggleSprite uses the same soundToggle naming, so renaming there keeps the classes consistent. The fields are package-private, so other code that reads .soundToggle on these classes probably needs a look. A test should check that after each modifier finishes, the opposite modifier is reset with the same from/to colours and duration and is registered on logoSprite.